The live-component initialization code in LiveComponentFactory carries naming and logging clutter. A local variable only shadows the appId property it copies. The video-play service lookup has a cast that is not needed. The GSLB config local uses an "m" member-style prefix. The cost log message "coseasa" tells a reader nothing. Clean this up so the init path reads clearly and its timing log says what it measures. No behaviour should change. The same tidy-up is under way in the neighbouring watcher and stream-manager classes.

In the uid-change branch of LiveComponentFactory, the code does several things. It copies `appId` into a local of the same name and passes that local to `MediaSDKConfig.Builder().setAppId`. It casts the result of `ServiceManagerProxy.getService(IVideoPlayService::class.java)` to `IVideoPlayService` before reading `videoCacheDir`. It builds a `GslbSDKConfig` into a local called `mGslbSDKConfig`. At the end it logs the elapsed time as "coseasa $cost". None of this is wrong at runtime. The shadowing local and the cast are noise, the `m` prefix suggests a field when it is a local, and the log text gives no clue what the number is.

I drop the shadowing local and let `setAppId(appId)` read the property directly. That works only if `appId` is stable for the duration of the call. The old local probably existed to snapshot a getter, so I should check how `appId` is declared before assuming the two forms are equivalent. I remove the cast and use the typed return directly. `SimpleCdnWatcher` is dropping its `!!` on the same call in this tidy-up, which fits `getService` returning a non-null `IVideoPlayService`; I should still confirm its signature. I rename the GSLB local to `gslbSDKConfig` everywhere it is touched. I change the cost message to "initCommon cost :$cost" so it names the work being timed. The `MLog.info` tag stays "LiveComponentFactory".

This work has no edge cases of its own. The `lastUid` guard, the builder chain order and the `ILivePlatformService` init call are all left as they are. A test can only confirm that nothing changed. Initialising with a new uid should still set the app id, the cache directory and the GSLB app id on the config passed to `init`. A repeat call with the same uid should still skip initialization.